The city clock adapter sorts incoming clocks through a cryptically named helper whose intent is unclear to anyone reading the code. It should call the clearly named Kotlin standard library sort instead, so readers can tell at a glance that clocks are sorted by city. Display order and behaviour must stay exactly the same.

When setClocks receives a list, it builds a new ArrayList from k_2.O(clocks, new ClockCityComparator<>()) and then calls notifyDataSetChanged. The comment says this copies the clocks sorted by city, so the caller's list is not used as the backing list. The name k_2.O reveals none of that, so a reader has to trust the comment or look up the helper. CollectionsKt.sortedWith from the Kotlin standard library takes an Iterable and a Comparator and returns a new sorted list, which is exactly what the comment describes. Switching to it makes the call explain itself and lets the import of x9.k_2 go.

I still need to confirm that k_2.O really is a sortedWith-style call: a stable sort into a fresh list that leaves the input alone. Otherwise the order or the aliasing could change without anyone noticing. The extra ArrayList wrap stays, so the adapter still owns a mutable copy. Other callers of k_2 probably need the same review. A test should pin down that a shuffled input comes out ordered by city, that the caller's list is left unmodified, and that changing that list afterwards does not affect the adapter.